When the home feed comes back empty, the callback crashes while building the list, because it reads the last item of an empty list. Separately, when the response is not handled, its body is never closed, which leaks connections. An empty feed should produce just the opening row, and every response body should be released.

In mAddEmptySpacesAndLines, the code adds an opening type 21 row, then walks the items inserting type 22 separators, and finally appends the last element with get(size() - 1). Its own comment says the input must not be empty. An empty article/banner list therefore throws an index exception, probably because the caller does not filter empty results. I guard only that final append with an isEmpty check rather than returning early. That way the opening row is still added, and the output for non-empty input stays exactly as before. I also update the doc comment so it no longer demands non-empty input.

In the response handling, the branch that skips processing leaves the body open. Adding an else that closes response.body() when it is non-null releases the connection; this sits inside the existing try. A test should pin down that an empty input yields only the opening row, and that a single item yields the opening row plus that item with no separator.